In the element list report, Edit is greyed out whenever the network isn't locked for editing, for example when viewing a simulation run. Users can't tell why, or where the element can be edited. Edit should stay available and, when editing isn't possible there, tell the user where it can be done.

Today the selection listener sets `report._editMenuItem` enabled from `report.isEditable()`. `editElement()` also returns silently when `isEditable()` is false. So in a run's report, Edit is simply disabled and gives no hint. Delete is already gated separately: report types 0 to 2 only, and only while the current module is an `RSimNetworkMode`. I'll leave that logic as it is.

The fix is to enable Edit on any selection and move the check into `editElement()`. When the element isn't editable, it shows an information message saying it can be edited in the Reservoir Network mode with the network locked (Edit > Lock). A null selection still returns quietly. I'm not adding a tooltip or similar on a disabled item, because a dialog is more discoverable and also covers a double click. The class comment and the report's header comment need updating to match.

The test on a run's report should assert that Edit is enabled and Delete is not. It should then invoke `editElement()`, dismiss the dialog, and check that the message mentions "network locked".